The screen injectors in app.injection still depend on the project's own DI helpers: the di.Provider interface, di.Lazies for building lazies, the PresenterFactory_Impl view-model factory, and a ScreenComponent for per-screen bindings. The rest of the graph is moving to Dagger's runtime and to the activity-level component. The add/return scanner screen injector should build against that setup too, so it no longer needs the old helper package. Its injection behaviour should stay the same: providers stay unresolved until needed, and the configuration is still read on each inject call.

Today AddReturnScannerScreenInjector takes an AppComponent and a ScreenComponent. It reads providers such as paymentInstrumentsRepository off the app component as di.Provider values. Its constructor wires a DistributionSwitchingProvider. On inject it sets androidInjector from screenComponent.activityInjector(). It sets vmFactory to a PresenterFactory_Impl wrapping Lazies.lazy(distributionInteractorProvider). It reads configuration from screenComponent.sessionConfiguration.get(). The sibling injectors (NE personal ID, PS sub-flow, MZ phone number, MZ beneficiary, food distribution) are being moved the same way, so this one has to follow or the package ends up mixing two sets of types.

I'll switch the imports to dagger.internal.Provider and dagger.internal.DoubleCheck and pull AppComponent from the injection package. I'll change the field and the constructor parameter to ActivityComponent, keeping the screenComponent name so the body is untouched. The factory becomes ViewModelFactory over DoubleCheck.lazy(distributionInteractorProvider). I'm only swapping types, not redesigning anything. This keeps the change mechanical and matches the other injectors line for line. ActivityComponent has to expose activityInjector() and sessionConfiguration just as ScreenComponent did. I should confirm that, along with whatever other fields the constructor reads from it.

The behaviour to keep: the lazy still defers creating the interactor until first use, and the configuration is still fetched on each inject, not cached. A test should inject two screens and check that vmFactory does not resolve the interactor eagerly. It should also check that each screen gets whatever sessionConfiguration returns at its own inject time. Call sites that build this injector probably need to pass an ActivityComponent now.